The test dialog driver always picks the first certificate in Form_SelectCert. When the token holds more than one certificate, which certificate gets used depends on the order the form lists them in. Tests then sign with an unpredictable certificate and can fail or pass by chance. The driver should always pick one known certificate, named by the text the form shows for it.

Right now, when Form_SelectCert appears, the driver calls setSelectedIndex(0) on jList1. It records the selected value in chosenCert and clicks jButton1. Index 0 is whatever the form happens to list first. With several certificates on the SoftHSM token, that entry probably follows the token's object order, and nothing pins that order down. I want a named certificate instead. I'll add a constant next to MODULE and PIN holding the entry's text as the form lists it, "O=Security, CN=Test User 1". Then I'll select it with setSelectedValue(CERT, false). The false means the list won't scroll, which doesn't matter for a driven form.

One edge case: if the list has no such entry, setSelectedValue leaves the current selection unchanged. chosenCert would then hold whatever that is, possibly null, and the OK click would still happen. Tests should therefore assert that chosenCert equals CERT, so a missing or renamed certificate shows up clearly. The class comment also needs to say the driver picks CERT rather than the first certificate.